The second draw pass on scenes, which paints cursors and overlays after the sprites, is called `onEnter`. That name suggests a lifecycle hook, which misleads anyone reading or extending a scene. The hook and its callers should be named for what they actually do.

Right now every BaseScene subclass overrides `onEnter`. BaseScene documents it as the "second draw pass, after the sprites", and the Scheduler calls it from `drawAll` right after `tickAll` has called `paint`. In WorldMapScreen it paints the animated cursor overlays, and a comment near `optionCount` says that update and `onEnter` rely on that count. The name hides the fact that this is a paint step. Calls such as `EventScene.instance.onEnter()` in GameScreen read as entering a scene. I'll rename it to `paintOver` so it pairs with `paint`. In Scheduler, `tickAll` and `drawAll` become `paintAll` and `paintOverAll`, because the first doesn't tick anything.

Because this is a pure rename, every override has to change together or the overrides silently stop overriding. That covers WorldMapScreen, EventScene, Effects, GameMenu, BattleScreen, ItemMenu, Limits and GameScreen, and probably others I still need to check. The comments that mention `onEnter` need updating too. While in Scheduler I'll rename `isNotDestroying` in `remove` to `noSiblings`, since that's what it tracks, and drop the redundant casts. A useful check is that overlays such as cursors still draw after sprites each frame.